The work order category filter list shows only the first page of categories; scrolling never loads more, even when the server has further pages. HTTP failures also slip through as an empty list rather than an error. Categories beyond page one should load, and failed requests should surface as errors.

Right now `FilterPagingSourceWorkOrderCategory` always returns `null` as the next key, so Paging never asks for a second page. The error branch fires only when the body's `isSuccess` is explicitly false. An HTTP error response usually has a null body, so it falls into the `else` branch and becomes an empty page, and the user sees "no categories" instead of an error. I'm adding `!response.isSuccessful` to the error condition. The existing message fallback to `response.message()` already covers the missing-body case. A successful response with no body still yields an empty page.

For the next key, the response probably carries `meta.pagination.totalPages`. I return `page + 1` only when `totalPages` is greater than the current page. If the pagination data is absent, I treat the reply as the full list and return `null`. That avoids endless requests against endpoints that don't paginate. I'd rather trust the server's page count than guess from the number of items returned. The previous-key logic stays as it is. Tests should cover: totalPages greater than page gives page + 1; equal or missing gives null; an HTTP 500 gives `LoadResult.Error` and calls `onError`; and success with a null body gives an empty page.